Screens across the app set LoadingLayout states with bare integers such as 4, 1, 0 and 2. Readers have to guess what each number means, and comments exist only to decode them. Every status call should say by name which state it means, so the code is readable and less prone to error.

In AttitudeRecordFragment the retry listener calls binding.refreshLayout.startRefresh() and then binding.loadingLayout.setStatus(4). The comment above it repeats "status 4", though it does call that state loading. The same pattern runs through the other screens: 4 for loading, 1 for empty, 0 for content, 2 for error. So I am replacing the literal with the named constant LoadingLayout.STATUS_LOADING and importing com.ralrarix.base.ui.widget.LoadingLayout. I am not adding a local constant or an enum per screen. The widget owns the meaning of its states, so the names belong on the widget, and every caller stays in step if the values ever change.

Behaviour must not change. The constant has to equal 4, and the retry order stays the same: startRefresh first, then the status. The stale "status 4" comments are worth rewording later. Nothing new needs a test, but a simple check that STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR keep their old integer values would guard every caller.